When reading table columns fails partway through, readColumnsDetailed behaves differently depending on which database dialect the connection reports. Some branches return the columns read before the SQLException as if they were the complete table. Others discard them and return null. Callers cannot tell a truncated column list from a real one, so a transient catalog error can silently produce wrong metadata downstream. Every dialect branch should treat a SQLException during column reading the same way: discard the partial result and return null, so callers reliably see "could not read" instead of an incomplete table.

Right now each dialect branch of readColumnsDetailed wraps its catalog query in its own try/catch on SQLException, and the branches disagree. Several catch blocks are simply empty, so whatever columns were already added to table with addColumn stay there. One branch, the one that also sets table.comment, already sets table to null and carries a comment calling itself the exception. Another prints the stack trace, and its comment says the row count still decides whether null is returned, so a partial list can still get through there. The javadoc describes this patchwork: rows read so far are kept "except in the branches that set table to null."

The fix I want is the smallest consistent one. In every catch that currently swallows the error, I set table to null, and I keep the finally blocks that close rs untouched. I considered rethrowing or returning an error object, but that changes the method's contract for every caller. Null is already a return value callers must handle, because at least one branch produces it today and the stack-trace branch can produce it based on row count. In the stack-trace branch I keep printStackTrace and add the null assignment. I also rewrite the comment in the comment-reading branch, which would otherwise still describe it as unusual, and I update the javadoc so it says an error discards the rows and the method returns null.

Edge cases: an exception on the very first row now gives null, the same as before wherever the code already returned null for no rows. I should check whether any later code in the method dereferences table after a branch without a null check. Callers that relied on partial lists probably need a look. A test should mock a ResultSet that throws after one or two rows for each dialect branch, and assert that the method returns null.